The stream-collection accessors decide whether to take a stream's sync root by checking for the callbacks-package ImageDataSource interface. The only thing they use from it is getSyncRoot. Streams that offer a sync root through the shared framework's sync-root contract are not recognized. Their seek-then-transfer pairs then run without the source's lock and can interleave with other users of the same data. The float, short and int accessors, the generic accessor lock helper and PartialStream should all key on that shared contract. Locking behavior should otherwise stay as it is.

Today the float accessor's writeFloatAt and its read counterpart lock the scratch buffer first. If TypeHelper.isInstance says the stream is an ImageDataSource, they then lock its getSyncRoot() and only then seek and transfer. Otherwise they take the other branch, which I don't change. The short and int cells follow the same pattern, and ValueAccessor.lockObject falls back to the stream itself. The only thing any of this needs from ImageDataSource is getSyncRoot, so the wider interface is the wrong thing to depend on. A stream that exposes a sync root through ISyncRootProvider, in the shared framework's sync package, would be missed by every check here.

I'm switching the type test, the cast and the import to ISyncRootProvider. I'm also updating the comment in writeFloatAt so it names the new type. I won't add a second instanceof branch that keeps ImageDataSource alongside it, because two lock sources risk two threads picking different monitors for the same data. PartialStream has to implement ISyncRootProvider and look up its base stream's root through it. Otherwise partials stop matching the accessors' checks. The lock order stays buffer first, then sync root, so I don't introduce any new deadlock ordering. Other implementers of ImageDataSource that should keep being recognized, such as probably BufferStream, still need a look to confirm they implement or extend ISyncRootProvider.

A test should wrap an ISyncRootProvider stream and check that writeFloatAt and the read run while holding the object returned by getSyncRoot. It should also check that a PartialStream over such a source shares the source's root, and that plain streams still round-trip a float at a given offset.